In the video segments editor, observers pile up each time the segments fragment's view is recreated, so segment updates get handled more than once. Separately, after a selected transition is restored, its click event is re-posted even when it is already current. Each segment update and each restored selection should be delivered exactly once.

In onCreateView I inflate the layout, set up the recycler view, and then call observe on mEditorViewModel.videoSegments with the fragment itself as the lifecycle owner. The fragment can outlive its view, so every time the view is recreated another observer goes onto the same LiveData, and setVideoSegments runs several times per update. The simplest fix that matches the current style is to call removeObservers(this) on videoSegments just before observing. Switching to viewLifecycleOwner would be the cleaner choice, but I am not sure what the rest of the fragment relies on, so I keep the owner unchanged.

The restore logic has a type mismatch. For segments it compares mVideoSegItemClickLiveData.value against mCurrentSelectedPosition, which is correct. For transitions it compares mTransitionItemClickLiveData.value against the same position. That LiveData holds the transition type, though, as the postValue call with getTransitionType makes clear and as the nearby comment about "not a position" points out. As a result the check is effectively always true and the value is re-posted every time. I will compare against getTransitionType(mCurrentSelectedPosition) instead. A test should recreate the view and confirm that setVideoSegments runs once per emission, and that restoring an already-current transition posts nothing.